Several Android helper classes still use single-letter names for locals and parameters. In the location provider, the location request built before updates start is called `r`. Terse names like this make the code harder to read and review. Give them descriptive names without changing any behavior.

In the location provider's method that starts updates, the code first checks that ACCESS_FINE_LOCATION is granted and returns false if it is not. It then builds a LocationRequest named `r` with interval 0, smallest displacement 0.0F and priority 100, and passes it to `fusedClient.requestLocationUpdates` with `this` as the callback and a null looper. `r` tells a reader nothing. Renaming it to `request` matches the type and what it is for. The same cleanup goes through the other helpers: `a` becomes `activity`, `c` becomes `context`, `b` becomes a name for the preference, and `u` becomes `user`.

This is a local rename only. The setter calls, their argument values, the `//noinspection ConstantConditions` suppression and the `return true` all stay as they are. The literal priority 100 could become a named constant, but that is a separate change, so I leave it. There is no new logic to test. The existing paths still need to compile and behave the same: false when permission is denied, otherwise updates requested and true returned.